The shared button composables, ContainedButton and TextButton, are getting consistent, shorter parameter names. DeleteClipDialog still passes the old named arguments, so it no longer matches the button signatures and the dialog will not compile. It needs to pass the label, colour and elevation under the new names so that it builds and its confirm and cancel buttons look and behave as they do now.

DeleteClipDialog has a full-width ContainedButton for confirm and a TextButton for cancel. The confirm button is white-labelled, has a 50% rounded shape and zero default elevation, and runs onPrimaryClick. The cancel button is dusty gray, bold, and calls onDismiss. Both pass their arguments through named parameters: labelResource, labelColorResource, contentElevation and labelFontWeight. The button APIs are being unified to label, color, elevation and fontWeight, and RemoveConfirmationDialog is moving to the same names. Once that happens, these call sites will break.

A compatibility overload that keeps the old names would leave two spellings for the same thing, so I'll rename the arguments at the call site. Only the argument names change. The values, the shape, the modifiers and the click handlers stay the same. Other callers of these buttons probably need the same update, and that still needs a look. The main check is that the module compiles. A UI test could also confirm the labels and that each button fires its callback.